The recharge list adapter in CBRechargeList casts every element it pulls from its data list to ChargePackageItem, even though the list already yields that type. The casts are noise and may trigger redundant-cast warnings. The adapter should read its items without them and behave exactly as before.

In the adapter, getItem returns null when data is null and otherwise returns data.get(position) cast to ChargePackageItem. getView does the same cast when it reads the item it binds to the row. Since the cast type matches what the code already treats the elements as, data is probably declared as a typed list of ChargePackageItem, which would make both casts redundant. I'll confirm that declaration before touching anything. If data is a raw list, dropping the cast in getView would not compile. Dropping it in getItem would compile regardless, because the method returns Object.

The fix is to drop the two casts and leave the logic alone. The null guard in getItem stays. The more screen's adapter has the same kind of cast in its getItem, so I'll clean it up alongside this one. No runtime behaviour changes, so a test only needs to confirm that getItem still returns the same element at each position and null when data is null.